The order test helpers cannot drive a flow where one screen opens another and the test then has to keep using the new screen. They only hand back the built activity, not its controller. Repeated clicks on ButterKnife-bound views are also swallowed, and toasts posted to the looper are sometimes missed. Reply-flow tests need all three to behave the way a real user would see them.

Right now `next(cls)` takes the last started intent and checks its class. It builds the activity with `setup()` and returns only `get()`. A test like the reply flow needs the `ActivityController` itself to drive lifecycle or results afterwards. So I'll move the body into a `nextController(cls)` that returns the set-up controller, and `next` will just call `.get()` on it. That keeps existing callers unchanged and adds no second copy of the intent checks.

Clicks are the other problem. ButterKnife debounces clicks and only re-arms after the main looper runs. Back-to-back `performClick` calls, such as opening the age drawer, picking a row, then confirming, lose every click after the first. A `tap(View)` helper that clicks and then idles the main looper fixes this at the call site. That is cleaner than sprinkling idles through every test.

The same applies to `toast()`. The toast may be posted rather than shown synchronously, so I idle the looper before reading `ShadowToast`. A test should pin down that a three-tap sequence registers every tap, and that a toast raised by a posted runnable is read.